Several Robolectric test classes each carry their own private copy of a helper that lets the main looper run for 300 ms, and one of them calls it `settle` instead of `idle`. These copies should go away in favour of one shared helper, so that the wait behaves the same everywhere and changing it means editing one place.

In InvitationsCardsFansTest, OldPersonalWizardTest, the Me-tab Screens and the partner Screens, `idle()` (or `settle()`) does the same thing each time: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The shared testing Views class already exists, and the msg helpers import from it. So I will put the single `idle()` there and have each test static-import `Views.idle`. That beats building some base test class, because these tests already extend nothing in common, and a static import leaves every `idle()` call site unchanged. In the Me Screens, the `settle()` calls become `idle()`.

Once the private copies are gone, the imports of `Looper` and `java.time.Duration` become unused in files like InvitationsCardsFansTest. `shadowOf` stays wherever other code still uses it. The partner Screens keeps `Duration`, probably because its real-time wait still needs it. I'll also tidy the partner file's out-of-order imports, and remove the msg helper's unused `publishActivity` and its imports while I'm there. The shared `idle()` has to keep exactly 300 ms on the main looper so timing doesn't shift. The existing tests passing unchanged is the check.